The call screen reads the wrong fields from its call data. Whether the connection-state area is hidden, and which call type is restored when the screen opens from a notification for an active call, should follow the intended values. Otherwise the area can show or hide wrongly and the call can reopen as the wrong type.

Right now the UI runnable hides connectionStateArea when telephoneInfo.mode is 0 and otherwise falls into the res.flag branch. The value that should decide this is telephoneInfo.flags, so I switch the check to flags == 0 and leave the else branch as it is. In the loop over active calls, when tmp.callId equals notificationCallId, the code copies tmp.callType into _callType. The call type the screen needs is probably tmp.videoCallType, so I read that instead. callState and _phoneNumber keep coming from the same fields, isGetActiveCallFlag is still set to true, and the loop still breaks on the first match.

I only change which field is read. I do not add any mapping or fallback, because the field types and meanings should already match what the screen expects. I still need to check that videoCallType has the same type and value range that _callType's consumers expect. MainActivity and SplashActivity get matching field corrections at the same time. A test should check three things. Flags of 0 hide the area. A nonzero flags value reaches the res.flag logic. When the screen resumes from a notification, the matched call's videoCallType ends up in _callType.